Signing out from the settings page inside the dashboard does not take the student anywhere sensible. The session may be cleared, but the dashboard stays on screen with stale content, and the back stack still holds the signed-in screens. After Logout, the app should drop everything from the signed-in session and open the launcher on a fresh task. With nobody signed in, the launcher should show onboarding, where sign-in follows. This matters because a signed-out user should never be able to return to account screens, and because the next student on a shared device needs a clean start.

DashboardActivity hosts the settings page, and that page's menu has a Logout item (com.dornerio.tbapp.ui.R.id.logout). As far as I can tell, the page clears the stored session when it handles the item, so AppPrefs stops reporting a login and the student record is emptied. What is missing is navigation. Nothing starts the launcher, so the dashboard and its task stay alive.

I will override onOptionsItemSelected in DashboardActivity. When the selected item is the logout id, the activity starts OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then falls through to super.onOptionsItemSelected. The menu item probably reaches the activity before the fragment, so the launcher intent is issued before the session is cleared. That ordering is fine because startActivity only schedules the launch, and the fragment still gets the item through super. I could instead have the settings fragment start the launcher itself, but the dashboard already owns navigation such as drawer links and LoginModuleLauncher intents. Keeping the activity-level jump there keeps the fragment limited to clearing session state. Returning super's result also preserves whatever the fragment reports. The flag pair matters: without CLEAR_TASK, Back would lead to the signed-in dashboard.

There is an edge case in the launcher's behaviour when it starts with no session. It must show onboarding and must not finish or bounce straight into the dashboard. That behaviour belongs to OnboardingActivity, and I should confirm it holds once the prefs are cleared.

The test in ProfileFragmentTest will seed a token and a student, then open the dashboard on the settings page through the "handle_drawer_page_navigation" extra set to "app://home/settings". It clicks the logout menu item and idles the main looper. It then checks four things: the next started activity is OnboardingActivity, both task flags are set, AppPrefs.isLoggedIn() is false, and the student's _id is null. Finally, it builds the launcher from that intent and asserts that the content fragment is OnboardingExamPrepFragment and the activity is not finishing. That last part proves the signed-out path ends at sign-in.